The table export and print code produces compiler and IDE warnings: an unused local variable in the export dialog handling and a redundant cast on header text. It also uses unclear local names in the printer. Clean these up without changing behaviour, so that real warnings stand out.

In TableExporter.actionPerformed, the result of showSaveDialog is assigned to returnVal, but only the comparison with APPROVE_OPTION matters. The variable is never read afterwards, so I compare the call's result directly and drop the declaration. In the header loop, headers[col] is already cast to String. That suggests headers is already typed as String[], which makes the cast redundant. I should confirm its declared type before removing the cast, because if it were Object[] the code would stop compiling. The padding and truncation to widths[col] stay the same.

In TablePrinter I rename pText to header and col_o to value, so the names match the exporter's wording. The cast on column.getIdentifier() stays, because the identifier is an Object and that cast is still needed. Nothing here changes behaviour, so a test would only confirm that exported and printed output are the same as before.